The logon handler in LoginFragmentDetails sends a planning-result message, but its local variables are named budgetId, itemId and userId. Those names do not match what the message carries. They should name the same fields the message composer expects, so the call can be read and checked correctly.

On logon, the handler creates a timestamp and the reason "Logon". It then passes three zero longs to MASendDAO.composePlanningResultInformationXMLMessage. It queues the resulting XML with MaSendOp.insertMASendRow and starts MASendAsyncTask. The three locals are called budgetId, itemId and userId. WorkOrderSignatureActivity calls the same composer with mWorkOrderId, 0 and mPlanningId in those three positions. So the slots are work order, vehicle and planning, which I take from how the other call site reads. The old names could lead someone to fill in the wrong value later.

I am renaming them to workOrderId, vehicleId and planningId. The values stay 0 and the argument order stays the same, so behaviour does not change. Keeping named locals instead of bare literals helps the call explain itself. I will check the composer's parameter names to confirm the third slot. A test would only need to show that the composed logon XML is unchanged.